Changing the text size from the reading views' font size controls saves the new scale, but the open text does not pick it up. The size change should show at once, and readers also need a text size dialog offering the font size panel.

Today FontSizePanel saves the new value under "text_view_scale_native" in both its decrease and increase branches. It then announces the change with EventBus.instance.events.publish(new TextScaleChangedEvent()). The increase branch only acts while the scale is below 3. The comments say subscribers such as AdapterRefreshConsumer rebind the list, yet the text does not resize. The likely cause is that those consumers observe EventBus.instance.subject and never receive what goes through the events publisher. I still need to confirm how EventBus connects the two. Rather than adding a bridge inside EventBus, I will emit with subject.onNext so the event reaches what AdapterRefreshConsumer observes.

FontSizeClickListener saves the same key and publishes the same way in both its branches, so it must change too, or the two controls will drift apart. Its comments say it publishes only when the value changes, and the limit checks stay as they are. I will also add a small dialog that hosts FontSizePanel in a MenuAdapter list. A test should pin two things. Increasing below 3 stores the new value and emits exactly one TextScaleChangedEvent on the subject. At 3 it stores nothing and emits nothing.